The task that turns page playback requests into native playback no longer matches the preview controller or the full-screen player it drives. Both were reworked, and it still uses their old member names, so it does not compile against them. It should work as before. The preview stops before the player screen opens. A payload goes to an open, idle player or waits until one is ready. An inline preview request reads its id and candidate list and starts the preview.

This task still calls `stop()` and `start()` on `previewController` and writes `candidates` and `candidateIndex`. It builds the preview `PlayerView` from `n.context`. It decides whether an open `PlayerActivity` is idle by checking `live.media` and `open.media`. The reworked `PlayerActivity` keeps its loaded payload in a `JSONObject config` field. The preview controller's members are now `releasePlayer()`, `preparePlayer()`, `sources`, `sourceIndex` and `activity`. So every one of these references is stale.

I will follow the new names rather than add aliases or wrapper methods back to the controller and activity. Keeping two names for one thing would invite drift. The logic here stays as it is. For a full-player request the preview is released first. A new activity is started with request code 77 unless an open is already requested, or unless a live player exists that is unfinished and still has no `config`. In that idle case the payload goes to `load`, or it is parked in `pendingPayload`. For the preview, "cands" is stored as `sources`, the index is reset to 0, and the hidden 1×1 view is attached only once. Any exception releases the player. One thing still needs a look: the controller's `activity` field must be a Context that `PlayerView` accepts, probably the hosting activity.

A test should pin down four things. First, kind 0 with an empty open player calls `load` rather than launching. Second, kind 0 with a configured or finishing player starts `PlayerActivity` for result 77. Third, when an open is already requested but no idle player is open, the payload lands in `pendingPayload`. Fourth, a preview payload sets `currentId` and `sources`, resets `sourceIndex`, and adds the view once, while malformed JSON leaves the preview released.